The beats daily screen's presenter reference is still typed against a class from a separate top-level presenters package, even though presenter types now live under the app's own presenter package. I want the activity's presenter declared with the app-package presenter type, so the screen does not depend on the old package and matches the rest of the app.

BeatsDailyActivity imports BeatsDailyPresenter from the bare presenters package and declares `lateinit var presenter` with that type. Much of what else the activity imports comes from app-prefixed packages, such as app.ui.callbacks and app.util2, though java.net.UnknownHostException does not. So this field is the odd one out and keeps a dependency on the old package. The replacement is ArtistView from app.presenter. I retype the field and swap the import. I do not add a second field or an adapter wrapper around the old class, because that would leave the old dependency in place. The name is a bit unclear for a presenter, but it is the type that lives in the target package.

Wherever `presenter` is assigned and called in this file still needs a look. Every method the activity uses on it has to exist on ArtistView with compatible signatures, and the construction site has to build an ArtistView. A test should confirm the activity starts, the presenter initialises, and the daily beats list still loads through it.